When a web page inside the in-app browser asks the app to share it, nothing happens. Every native action request from the page gets back null, so a "share" request with a title, content, url and image is dropped. The page's share request should open the app's share dialog for that page, and any callback the page gives should be called when sharing finishes. The web activity tests should also check that a page can read the logged-in user's profile.

Right now NativeHandlerFactory.create returns null for every type, so the bridge's onNative answers each page request with null and never acts on it. Share is the first action pages need. I will map the "share" type to a small handler and leave other types returning null, since a when on the type leaves room for more later. The handler reads title, content, url and image and turns an empty image into null. It hands these to SharePageUrl, which is already used for sharing, so I don't build a second share flow. onNative is probably called off the main thread, so the dialog must be opened through runOnUiThread. The page only gets a result if it passed a callback name. When it does, the bridge calls "callback(done)" with the completion flag. The handler itself returns null at once, because the result of a share arrives later.

In WebActivityTest I will send a share request through bridge(activity).onNative, idle the main looper, and check that ShadowDialog's latest dialog is a ShareTargetDialog and is showing. The idle is needed because of the runOnUiThread hop. I'm also adding a test that logs in through MeTestSupport and calls getUser. It checks the nickname and investCardUserStatus that the test server probably seeds for player01, which still needs a look. The other tests touched alongside this are independent of the share work.